AppAliveTipsManager no longer compiles against the current versions of the shared pieces it uses. The CP manager singleton is now reached as a property and not through a getter. The OSS log upload call has a new name. The IEventBus send methods are now generic. The action button item expects a dialog click callback. The scope event `when` also needs to handle every other event kind. The class should build again with no change in behaviour: the same CP state updates, reply dialogs, log upload and event posting, so the rest of the module can ship.

Right now AppAliveTipsManager calls `CPManager.getInstance()`, `OssServer.syncAppLogToOss`, and overrides `sendMessageEvent`/`sendStickyMessageEvent` with a `data: Any?` parameter. It also passes `signIgnore` and `signup` straight into `ActionButtonItem` as the click argument. Other classes in this codebase are being moved to the same forms: GiftItemAdapter now overrides the send methods as `<T> sendMessageEvent(eventKey, eventObj: T)`, and RoomHaftScreenGameManager switches from `getInstance()` to `instance` style access. So the breakage comes from API changes elsewhere, and this class has to follow them.

The fixes are small. I switch to `CPManager.instance` for `runWithCPReply` and `runWithRelationshipReply`. I call `OssServer.syncAppLogOnOssWithFileName(todayForLog, fileName)` and keep the `subscribe` chain unchanged. Both send methods become generic on `T` and still forward to EventBusUtils. For the buttons, `ActionButtonItem` now takes a two-argument listener, so I pass lambdas `{ dialog, _ -> signIgnore(dialog) }` and `{ dialog, _ -> signup(dialog) }`. I keep `.apply { mode = 0 }` on the signup button. I could change `signIgnore` and `signup` to take two parameters instead. But a lambda that drops the second argument keeps their signatures as they are, in case they are used elsewhere, which I still need to check.

In `onScopeEvent`, the `when` on ScopeEvent sets `state` for CP_APPLY_SUCCESS, CP_UNION_SUCCESS and CP_UNBIND_SUCCESS. It probably now has to be exhaustive, so I add an empty `else` branch. For any other event, `state` keeps its earlier value and the log line and notification after the `when` still run, exactly as before. I keep the `isBackground` early returns before the CP reply calls as they are. I also keep the condition that only a WebViewActivity page is notified.

To test: a build of the module is the main check. Beyond that, I should confirm that tapping each action button still calls the right handler with the dialog. I should confirm that a CP apply, union or unbind event still maps to state 2, 1 or 0, and that an unrelated ScopeEvent does not throw. Finally, I should confirm that a log upload request still reaches the renamed OSS call with the same date string and file name. I also still need to look at whether other IEventBus implementers need the same generic signature update.